The repository's network API asks for mutable lists where it only reads them. Saving an order and saving a refund order both take member ids as a mutable list, so a caller holding a read-only list has to copy it first. Three calls also hand back their results as mutable lists: the manual search hot keys and the two student evaluation record queries. That invites callers to edit response data in place. These signatures should use read-only lists, so any list can be passed in and results are plainly for reading. Forwarding behaviour must not change.

Repository implements HttpDataSource and forwards every call, with the same arguments in the same order, to a single shared HttpDataSourceImpl held in a private field. Five signatures use MutableList. Two are memberIds parameters: one on the order-saving method that takes shopType, beginTime and schoolId, and one on saveRefundOrder. Three are return types: getManualSearchAllHotKey, studentEvaluationRecordStudentReceivedEvaluationRecords and studentEvaluationRecordTeacherEvaluationRecords. The implementation only reads these lists and passes them along, so mutability is not needed. It simply leaks into every caller.

Because these methods are overrides, I can't change them here alone. HttpDataSource and HttpDataSourceImpl have to move to List with them, and probably the service declarations behind them too. I'll also drop the explicit HttpDataSource type on the field and let it take HttpDataSourceImpl's type. The class comment already says nothing reassigns the field and every method reaches that one instance. Java callers still see java.util.List either way, so they should compile unchanged. Gson still builds ArrayLists, so nothing changes at runtime. The Kotlin callers are what I need to check. Any code that adds to, removes from or sorts the hot key list or the evaluation records in place will stop compiling. Those spots need a toMutableList copy or a rewrite. Callers that currently build a mutable list just to pass memberIds can drop that step.

A test should pass a read-only list built with listOf as memberIds to both order methods. It should check that the data source gets exactly that list, with the other arguments unchanged and in order. The three queries should still return what the data source returns, element for element.